CheckLineApi's checkLine declares its result as the opaque type `y`, imported from an unclear package `i.b.e0.b`. That makes the signature hard to read and out of step with code that already uses RxJava 3 `Single`. It should plainly declare a `Single<CheckLineResponse>` so readers and callers know the contract.

Today checkLine in CheckLineApi is a Retrofit GET on "bluetooth/checkLine/" with several query parameters. It returns `y<CheckLineResponse>`, where `y` is imported from `i.b.e0.b`. The name says nothing about what kind of stream comes back. Elsewhere, for example in the map filter and push setting repositories, the codebase already imports `io.reactivex.rxjava3.core.Single` directly. That suggests `y` is the same single-value type under an unclear name. I'll switch the import to `io.reactivex.rxjava3.core.Single` and declare the return type as `Single<CheckLineResponse>`. The endpoint path and query parameters stay as they are.

Keeping a local alias would hide the problem rather than fix it, so I won't do that. The same cleanup belongs in UpdateApi, DownloadApi, CurrentInfoApi and the other Retrofit interfaces that still import `y`. Callers of checkLine probably need a look to confirm their operators still compile against `Single`, and that the Retrofit call adapter for RxJava 3 is the one registered. A test should pin that checkLine delivers exactly one CheckLineResponse on success and surfaces an error on failure.